Several small faults show up in the event screen's registration-code handling. When a single code is requested (the range's max is 0 or equals min), nothing is generated. The exported CSV loses its "Codigo de inscripción" header row from the second export on. Clicking export repeatedly seems to stack downloads on the button rather than serving the latest file. After an event is modified, the screen refreshes with the wrong event name. The single-code range should produce exactly one code, every export should be a clean file with a header, and the screen should show the right name after saving.

After `EventoLocalServiceUtil.updateEvento`, the controller refreshes `pantallaEvento.modificarDatos` with `evento.getNombre()`. The rest of the screen probably expects the combined event/event-type name that `getNombreEventoTipoEvento()` returns, so the refresh shows a different name from the one in the listing. I'll pass that value instead. I should confirm that the getter is filled in on the entity returned after the update.

In the code generator, the existing branch only loops when the range has a span, probably when max is above min. A range with max 0 or max equal to min falls through and adds nothing to `codigosGenerados`. I'll add an else-if for that case. It builds `prefijo+min` and appends `hashC.calcularHash` of that word, the same way the loop forms each code, so a single-code request yields one valid code. The export writes the "rango" marker rows too, and that stays as it is.

The CSV header fails because `alreadyExists` is checked before `new FileWriter(archivo)`. That writer truncates the file, so the header is only skipped when the file already exists, and that is every export after the first. Each export rewrites the whole file, so the header should be written every time and the existence check can go.

`exportarCSV` sets `downloader` to null and then checks whether it is null, so it always builds a new `FileDownloader` and calls `extend(exportar)` again. This probably attaches another extension to the same button on each call. The `else` branch with `setFileDownloadResource` was dead code. I'll drop the reset, create the downloader and extend the button only once, and on later calls swap in a fresh `generateResource()`. The catch that shows a warning stays the same. One limit to keep in mind is that the first export has to go through this path before the button can download anything.

Tests should check four things. A range with min equal to max, and one with max 0, gives exactly one code with its hash. Two exports in a row both start with the header row. Repeated `exportarCSV` calls extend the button only once and serve the new resource. `modificarDatos` gets the event-type name after an update.